When the calendar strip is opened on a Sunday, it shows the following Monday through Sunday, so the chosen Sunday is pushed to the end of the next week and today's week is skipped. The strip should always show the Monday-to-Sunday week that contains the given date.

The adapter rewinds current_date to the start of its week by computing today_position as DAY_OF_WEEK minus 1, then adding 1 minus today_position days. DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday, so the mapping works from Monday to Saturday. Wednesday gives 3, and the date moves back to Monday. Sunday gives 0, though, and the date moves forward a day to the next Monday. I want today_position to run from 1 for Monday to 7 for Sunday, with no branch. The expression (DAY_OF_WEEK + 5) % 7 + 1 does this: Sunday gives 7, Monday gives 1 and Wednesday still gives 3. I also need to correct the comment, which describes the wrong range.

The schedule screen that calls initAdapterWithDate does its own rewind using getFirstDayOfWeek. That subtraction can go negative and needs the same wrap into 0 to 6. A test should pin down the edge cases. A Sunday should show the preceding Monday as the first day. A Monday should stay put. A Wednesday the 15th should still start on Monday the 13th.